After an exam attempt, its record in the exam description list should open the attempt's end screen. That screen should show each question with the user's answer judged, and the correct answer beside it. Today the exam test never checks this path, so it could break without notice.

The exam test already checks the description screen after an attempt. It reads the score "100", the pass label "及格" and the frequency "1/3次" from desc. It stops there and never taps the attempt's record. So nothing covers the step from a finished attempt to its end screen. I want to extend this same test rather than write a separate one, because the attempt and its record already exist at this point.

The record row is probably the parent of tvScore, so I click that view and build ExamQuestionEndActivity from the next started intent. The end screen loads its data asynchronously. I wait on Backend.await until tvSum has text, then idle the main looper so the fragments are laid out. On the first question's page the test should pin down two things: tvCorrect reads "回答正确" and tvRightAnswer reads "B". Together these show that both the user's result and the right answer are shown.